The course details screen still posts its EventBus events through unclear short calls like `EventBus.e().c(...)`. These should become the library's normal named calls, so that the collection-list and comment-list refreshes stay readable and keep working the same way as before.

In the course details activity, two places post events with `EventBus.e().c(...)`. One sends a `ListDateChangeEvent("Collection")` so the collection list stays in step. It is sent for every non-null bean, whether or not the message matched. The other sends `CourseCommentsChangeEvent(1, (short) 1)` after a comment is submitted successfully, so the comment list refreshes. The names `e()` and `c()` say nothing about what they do. The file already works with org.greenrobot.eventbus elsewhere in the project, and that library's plain API is `getDefault()` followed by `post(...)`.

I will swap in `EventBus.getDefault().post(...)` and leave the event arguments and the conditions around them untouched, so the same events fire in the same cases. Sibling files get the same treatment, and some of them also have other short names renamed. A test should check that the collection event still fires for every non-null bean, and that the comment event fires only on success, not on the "提交失败，请重试" path.